The meteogram sizing code has awkward numeric casts: a float literal written as a cast of a double constant, and a cast on the temperature range that the surrounding float arithmetic makes redundant. Clean these up so the code reads clearly, with identical layout results.

When the screen is at least 800 wide, rightBorderLabelWidth is truncated to whole pixels and then multiplied by (float)1.5. The comment's example (40 dp at density 2 gives 80, then 120) describes exactly that behaviour. Writing the factor as the literal 1.5f says the same thing without a cast, and the truncation to int still happens first, so the value stays the same. In the meteogram height calculation, scale is cast to float before being multiplied by 20 * density. density is probably a float, so the product is promoted to float anyway and the cast adds nothing.

I need to check the declared type of scale. If it were a double, dropping the cast would make the expression a double, and assigning it to the float meteoGramHeight would no longer compile. Since the cast existed to narrow to float, scale is probably an int or a float. The comparison against display.getHeight() and the later division for gridCellHeight are untouched. A test that computes meteoGramHeight and rightBorderLabelWidth for a couple of densities and screen widths, before and after, should show identical values.